WorkUtils still reaches the old employee provider accessor and asks ServerStateManager whether a module is "available". Both APIs have been replaced across the app. The file needs to use the current employee repository and the server-state query so that it keeps compiling and reporting the same answers as the other callers.

When orgCode is empty, WorkUtils reloads the employee through DepartmentProviderFactory.getEmployeeProvider().getEmployee(empCode) to get a dept code. If that code is still empty, it reports an error. isServerAvailable returns ServerStateManager.getInstance().isAvailable(moduleCode). Other callers are moving to createEmployeeRepository() and createDepartmentRepository(), so the old provider entry points are probably going away. I will call createEmployeeRepository().findByCode(empCode).getDeptCode().

For the server check, ServerStateManager now takes an isDegraded query, so "available" becomes its negation. It still needs a look whether degraded and unavailable really mean the same thing there, for example for an unknown module code. Like the old line, findByCode might return null, and the fallback would then throw on getDeptCode. I will check the repository's contract.

A test should pin two things. isServerAvailable returns false for a degraded module and true for a healthy one. An empty orgCode resolves through the repository's dept code.